The light scene list presenter calls several collaborators through methods whose names say nothing about what they do, such as `ppbdppp`, `ddbdpdp`, `bdpdqbp` and `pbbppqb`. Reading or changing the scene loading flow means opening every callee to find out what happens. Those collaborators are the scene list model, the manage service, the light scene cache manager and the event poster. The calls should use descriptive method names so the presenter reads as intended. Loading scenes, refreshing the cache, registering the area observer, caching the list, posting the list event and loading room scenes should all behave exactly as before.

Today the presenter is hard to follow because its calls have unclear names. `loadScenes` and the `SceneListModifyModel` event handler both call `sceneListModel.ppbdppp()`. `refreshSceneCache` calls `ddbdpdp()`, and `loadRoomScenes(homeId)` calls `bdpdqbp(homeId)`. The area observer is handed to `manageService.bdpdqbp(...)`, and the cache goes through `LightSceneCacheDataManager.pbbppqb().bdpdqbp(sceneList)`. None of this explains the flow unless you read each callee.

The fix is a rename on the callee side, with the presenter following along. The new names are `registerFamilyListener`, `loadSceneAppearance`, `fetchSceneNumLimit`, `registerAreaObserver`, `getInstance().cacheScenes`, and `postSceneListEvent` on `EventPoster`. Adding descriptive wrappers next to the old methods would leave two names for one thing, so renaming is cleaner.

Some of the names show that the presenter's own methods are loosely named. `loadRoomScenes` actually calls something that fetches a scene number limit. I keep the presenter's public names as they are, because other callers probably depend on them. `sceneDataService.qpppdqb()` stays as it is, since I cannot yet say with confidence what it does.

These renames only compile if the declarations change in the same pass. That means the scene list model, the abstract manage service, the light scene cache manager and `EventPoster`. Any other callers of those methods across the project need updating too, and I still need to search for them. The same naming cleanup reaches nearby code, for example `HomeDeviceManager` becoming `DeviceActiveManager` in the Wi-Fi choose model.

For the event post, I drop the `(ArrayList)` cast and pass plain `null`. That is only safe if `postSceneListEvent` has no overload that a bare `null` would make ambiguous, so I have to check its signatures.

A test should confirm that behaviour is unchanged:
- With `showLoading` true, `loadScenes` still registers the listener, requests the appearance and calls `loadStart`. With it false, it only registers.
- The modify event triggers the same model call.
- `cacheSceneList` forwards the exact list.
- Message 1235 still calls `loadFinish`, signals that the list is loaded and posts a null list event.
- `loadRoomScenes` passes the home id through unchanged.